Across the RFID scanning fragments, the field that counts reader callbacks is named `order`. That reads like a sales or inbound order, which is confusing in screens that also deal with real orders. It is really a per-tick read counter that sets how fast the scan icon spins. It should get a name that says what it counts, with no change in behaviour, so the code stays readable and no one misreads it.

In this fragment, `order` is set to 0 in `initData`. The `OnFinish` listener increments it on every callback, before the empty-EPC check, so empty reads count too. A repeating timer task calls `setAnimDuration(1000)` when the count is above 10 and `setAnimDuration(5000)` when it is between 0 and 10. `setAnimDuration` resets it to 0. The value is a count of reads since the last reset. Nothing in it refers to an order, which is why the name misleads, especially in inbound/outbound order screens.

I'm renaming it to `readCount` rather than adding a comment to the old name. The comments in neighbouring fragments already have to explain the field, and a plain name removes that need. The same pattern appears in several sibling fragments: InBoundNoBoxEpc, InBoundCaseEpc, OutBoundCaseRFIDProduct, InBoundOrderEpcMIX, InBoundOrderZhiHeEpcMIX and probably others. I'll rename it in all of them so they stay consistent. Every use is private to each class, so nothing outside breaks. The increment position, the thresholds and the resets must stay exactly as they are. After the rename the project should compile cleanly, and the spin speed should switch as before.